The loader's empty interface for tagging background tasks is named `Marker`. That name says nothing about what it marks, so readers of classes like `ImageExportTask` cannot tell what the tag means. The interface should be renamed to describe its role. Every implementer has to follow the rename.

Today `ImageExportTask` extends `AsyncTask` and implements `app.loader.Marker`. That interface has no members. Its doc comment says it marks a background task of the loader, so the type name is the only thing a reader sees. `Marker` is too generic: it could mean a bookmark, a map pin or anything else. The doc comment already states the intent, so I am renaming the interface to `BackgroundTask` and keeping its empty body. I considered dropping the interface, but other code probably checks for it. It is marking something for a reason, so I keep the type and only fix its name.

In this file I change the import and the `implements` clause. The class body stays as it is. Other implementers of `Marker`, and any `instanceof` checks or casts against it, still need a search and an update so the project compiles. No behaviour changes. A test only needs to confirm that an `ImageExportTask` is still recognised as a loader background task, which probably means `instanceof BackgroundTask` holds.